In the service's idle auto-stop code, the method that cancels the alarm and the method that schedules it use cryptic local names. A variable called `pi` holds an Intent rather than a PendingIntent, the flags are in `f`, and the PendingIntent is `aiPi`. A reader can easily mistake the Intent for a PendingIntent. I want these locals renamed so each name says what the value is and what it is for. The behaviour must not change at all: same request code, same flags, same action, same alarm type and delay.

Right now both idle auto-stop methods follow the same pattern. Each builds an Intent that targets the service with ACTION_IDLE_AUTOSTOP and computes a flags int. The cancel path uses FLAG_NO_CREATE, so it only looks up an existing alarm, and the schedule path uses FLAG_UPDATE_CURRENT. Both add FLAG_IMMUTABLE on S and above. Each then calls PendingIntent.getService with request code 99. The cancel path passes the result to AlarmManager.cancel when it is non-null. The schedule path passes it to am.set with ELAPSED_REALTIME, ten minutes past elapsedRealtime.

The trouble is only with names. `pi` reads as "PendingIntent" but holds a plain Intent. The real PendingIntent is `aiPi`, which is unclear, and the flags sit in a single letter `f`. Someone editing this later could pass the wrong object. They might also fail to see that the two methods have to build matching PendingIntents for cancel to find the scheduled alarm.

I'll rename the locals to `autoStopIntent`, `flags` and `autoStopPi`, and use the same names in both methods. Matching names make it obvious at a glance that the two build the same PendingIntent identity: the same component, action and request code 99. I could instead pull the Intent and PendingIntent construction into a shared helper, since the two methods nearly repeat each other. But the two flag sets differ, and a helper would add a parameter and change structure in a cleanup that should stay purely cosmetic. I'm keeping the scope to renames and leaving the comments as they are. The existing Sentry warning in the catch block keeps its tag and message.

Nothing outside these two methods refers to these locals, because they are method-scoped, so no other code needs to change. Behaviour is identical, so no new test is strictly needed. If there is coverage, it should pin down two things. First, scheduling then cancelling leaves no pending alarm for request code 99 with the auto-stop action. Second, a repeated schedule call replaces the earlier alarm rather than adding a second one.